Several callbacks and listeners declare a local that copies ChatWithUserFragment.DEFAULT_INDEX (or QuestionFragment.DEFAULT_ID) and then never use it. These dead assignments clutter the code and make readers hunt for a purpose that does not exist. Clear them out without changing behaviour.

In ChatResponseCallback2, both onError and the response handler begin, once the fragment is visible, by assigning ChatWithUserFragment.DEFAULT_INDEX to a local named defaultId. Nothing afterwards reads it. The code goes straight on to hide progressBar and then either shows the apology or handles the reply. The same leftover pattern sits in ProceedCoroutine.invokeSuspend and in both branches of ActionClickListener, where QuestionFragment.DEFAULT_ID is copied the same way. Reading a static int constant has no side effect, so dropping these locals cannot change what the code does.

I only delete the declarations and keep the constants themselves, since other code probably still refers to them. Whether they become unused afterwards still needs a look. Renaming the locals or marking them as deliberate would keep noise that serves no purpose. No new test is called for. The existing behaviour has to stay the same: the progress bar is hidden on both paths, errors still show the fixed apology and leave input disabled, and click handling is unchanged.